Several data-binding classes spell out androidx.databinding.ViewDataBinding in full, in @Override comments, in extends clauses, in local variable types and in mapBindings calls. Other references in the same files use short, imported names. The mix makes the binding classes noisy and inconsistent to read. The goal is for ViewDataBinding to be referred to by its simple name everywhere, with no change in behaviour.

In this binding class, invalidateAll, hasPendingBindings and executeBindings each carry an @Override comment naming androidx.databinding.ViewDataBinding. The file already imports ViewDataBinding.IncludedLayouts but not ViewDataBinding itself. The same full-name pattern shows up in the sibling bindings: LevelActivityBindingImpl, MapsActivityBindingImpl, CharacterActivityBinding and the abstract bases such as ImageViewBinding and DetailBaseBinding. Nothing is broken. The problem is readability and consistency.

I'll import androidx.databinding.ViewDataBinding where a file needs it and shorten the references. Here that means only the three @Override comments. The nested IncludedLayouts import can stay as it is. In files where the full name is real code, such as the extends clauses, the included-binding locals and the static mapBindings call, the short name has to resolve to the same class. A clashing simple name in any of these files would break that, so it is worth a quick check before relying on the import. Since only names change, no new test is required. The project compiling and the existing binding behaviour staying the same is enough check. I'll also check the remaining binding files for the full name so the cleanup is complete.